The application singleton in com.ebay.app.common.utils is reached through AppInstance2, an unclear name that says nothing about its role. Code that needs an application-wide Context should use the singleton under the name CoreApplication instead. Notification handling, preferences stores and presenters across the app read better when the name says what the class is, and behaviour must stay the same.

In P2pPaymentNotificationHandler, showRequestNotification gets its Context from AppInstance2.getInstance() and builds a NotificationManagerCompat from it. The inner clearNotification does the same to cancel each stored id for a conversation. Nothing is wrong with the behaviour. The problem is only the name: AppInstance2 is the application singleton, and every caller has to know that. Since the class is now CoreApplication, each reference has to move over, or the file will no longer compile.

I keep the call shape, CoreApplication.getInstance(), rather than passing a Context into the handler. Threading a Context through would change the constructors and callers, and it goes beyond a rename. Here I change the import and the two call sites. The same swap is needed in MessageBoxNotifier, NotificationStore, SearchResultStore, NotificationChannelSupport, PushNotificationPreferences (Kotlin), PromoCodePresenter, NotificationMediatorActivity, and probably other files. A project-wide search for AppInstance2 should come back empty afterward. There is no new logic to test. A clean build, plus the existing notification tests, should show that posting and cancelling P2P notifications still go through the application context.